The personal fans presenter still imports UserManager from the old com.baidu.image.user package and uses ToastUtils for its network-error toast. Across the app, the user manager and toast helpers have moved to a consolidated location with renamed methods. This presenter needs to move to those shared entry points so it builds against the current API and behaves like the other presenters.

Right now PersonalFansPresenter reads the current uid once in its constructor through UserManager.getInstance().getCurrentUser().getUid(), from the com.baidu.image.user package. When a load fails it sets noMoreData to true, resets the load-more state to None, and shows a toast through ToastUtils.showNetworkError. The same migration is happening in MediaSharePresenter, UploadCompletePresenter and the detail page worker. There, UserManager comes from com.baidu.image.nav and the current user is read with getUserInfo() in the two presenters and getCurrentUid() in the detail page worker, and the toast and dialog helpers live in UiUtils. This class has to follow so it keeps compiling once the old classes are gone.

The fix is a direct swap: import com.baidu.image.nav.UserManager, call getUserInfo().getUid(), and use UiUtils.showNetErrorToast in place of the old network-error helper. I keep the existing behaviour of reading the uid once. A later login change still does not reach requests, as the comment already says. Changing that belongs in separate work. I still need to check that getUserInfo() never returns null when logged out, and that showNetErrorToast shows the same message. A test should pin down that the constructor captures the current user's uid and that a failed request still ends with noMoreData true, load-more None, and the network-error toast shown.